The subscription verification step in billing still builds its request from the view model's billing API through two helpers with unclear names, unlike the view model's own verification code, which goes through the upgrade repository. It should use the same repository call and result wrapping, so that subscription checks behave and report errors the same way everywhere.

Today `SubscriptionVerificationFetch.invokeSuspend` rethrows any failure handed in at start. In state 0 it wraps `viewModel.billingApi.verifySubscription(productId, purchaseToken)` in `b.k.a.f.a.T`, sets `label = 1`, and calls `j.a.e0.a.j(request, this)`. It returns `suspended` if that call suspends. I want the request to come from `viewModel.upgradeRepository.verifySubscription(...)`, mapped with the shared `toResult()` extension, as `BillingViewModel.verifySubscription` will do. For that, `upgradeRepository` has to become `internal` on the view model. `PurchaseVerificationFetch` and `UpgradeFreeBoostFetch` need the same change.

`invokeSuspend` is not itself a suspend function, so I cannot call `await()` directly. Wrapping `request.await()` from kotlinx rx2 in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)` keeps the existing contract. It either returns `COROUTINE_SUSPENDED`, after which this state machine resumes in label 1, or it returns the value at once. That is why the label must still be set before the call. One point still needs a look: a stream error may now come back inside the result instead of being thrown. Whatever the label-1 branch does with the response has to expect that shape. A test should cover an immediate value, a suspended-then-resumed value, and an error, checking what reaches the caller in each case.